The norm-forming test in NormSPTaskTest passes even when clicking "form_norm" shows no completion dialog. It checks the whole shared dialog log, so a "Формирование закончено." message left over from an earlier test satisfies it. The assertion should look only at dialogs raised by this click.

TestShell.DIALOGS is a shared log of the messages that dialogs have shown. It probably lives for the whole test run and is not cleared between tests. The current assertion asks whether the log contains "Формирование закончено." anywhere. So if another test has already formed norms, this test still passes when the click shows nothing or shows an error. The check depends on test order, and the failure message prints the entire accumulated log, which is noisy.

Clearing the log in setup would also fix this, but other tests may depend on its contents, and I'd rather keep the change local to this test. So I record the log size before invoking form::doClick. After TestShell.settle() I take the subList from that size to the end and assert on that slice, printing only the slice on failure. The slice has to be taken after settle, because dialogs are added asynchronously. The table assertions that follow remain as they are.